Tapping an album message in a conversation does nothing today. Users have no way to reach the images inside an album from the chat. Tapping an album message should open that album's screen, where its images are laid out in a grid. Tapping any other message should keep behaving as it does now.

The conversation list only has a long-press handler, onMessageLongPress, which shows the message menu. There is no item-click handler, so a tap on a row has no effect. The album screen can now be opened for a given album id through MediaAlbumActivity.intentFor, which puts the id in the "album" extra. What is missing is a path from the chat to it. I'll register an item-click listener next to the long-press one. It resolves the row with getItemAt(position), loads the message's media with chatStore.messageStore.loadMedia, and starts the album activity only when the media has an album.

There are three edge cases. getItemAt may return null, and a message may have no media or media without an album. In every one of those cases the click must do nothing. Whether the long-press and click handlers interfere with each other still needs a check on a device. A test should pin down three things: a tap on an album message fires an intent carrying its album id, a tap on a plain text message fires none, and a tap on a media message that has no album also fires none.